When a project keeps data definition files directly in its source root, next to component subfolders, listing the project's component names fails. The root should count as a component with an empty name, listed alongside subfolder components like "bms", so mixed layouts still load.

Tools.getCompName takes the canonical path of the source root and of the component directory. When the directory starts with the root path, it returns the substring after the root plus one character for the separator, with backslashes turned into forward slashes. If the directory is the root itself, the prefix check still matches, but the substring start is one past the string's end. That throws instead of giving a name. getCompNameList probably calls getCompName for each directory that holds .dd files, so one top-level .dd file breaks the whole list.

The fix is an exact equality check ahead of the prefix branch that returns an empty string. This keeps the existing relative-path behaviour for subfolders unchanged. I considered trimming or clamping the substring index, but an explicit check states the intent more clearly.

A test should build a project in a temp directory and write an empty top.dd in the root and bms/bms.dd below it. It then asserts that the name list prints as "[, bms]". That pins down both the empty root name and its position before "bms".